The video controller sets the activity's orientation with bare integers: 0, 1 and 8. It does this everywhere it switches between portrait, landscape and reverse landscape. Readers must remember what each number means, and a few comments restate the numbers to help. That is easy to get wrong when someone edits the fullscreen rotation logic. I want every orientation request in this class written with the platform's named orientation values. Behaviour must stay exactly the same. Only the intent should become readable at each call site, so future changes to the rotation paths don't swap landscape and reverse landscape by mistake.

Right now the controller calls setRequestedOrientation on mDWContext.getActivity() with literal ints in several places. The landscape-full-to-portrait-full path requests 1. In the landscape-to-landscape path, LANDSCAPE_FULL270_TO_LANDSCAPE_FULL90 requests 8 and every other value requests 0. The portrait-full-to-landscape path works the same way: 8 for PORTRAIT_FULL_TO_LANDSCAPE_FULL90, otherwise 0. The toggle to fullscreen requests 0 when leftToFull is true and 8 otherwise. The exit from fullscreen requests 1 before its delayed move. Each literal matches an Android constant: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE.

Nothing is functionally broken. The need is readability. The code leans on inline comments such as "requests reverse landscape (8)" to explain the numbers, and the pairing of 270/90 sides with 0/8 is exactly where a mistake would slip in.

I'll import android.content.pm.ActivityInfo and replace each literal with the matching ActivityInfo constant. I could add private static final fields in the class, but that would copy values the framework already names, and a reader would then have to check that the local name and value agree. Using the framework constants directly is the clearest choice. I'm also not changing the FullOritation enum or the branching. The conditions stay the same and only their arguments get names.

Edge cases come down to getting the mapping right. The literals must turn into the same values, and the if/else order must stay put: the 90-degree targets keep reverse landscape and the 270 side keeps plain landscape. The leftToFull branch keeps landscape for true and reverse landscape for false. It would be tempting to "fix" the apparent asymmetry of leftToFull mapping to 270 while I'm here. I won't touch it, because this change must not alter behaviour. Since the ActivityInfo values are compile-time constants equal to the old literals, the compiled calls should be identical.

Some comments still quote the numbers in parentheses, like "(0)", "(8)" and "portrait (1)". They remain accurate, since the values haven't changed, so I'll leave them. They could be trimmed later now that the names speak for themselves. I should also search the rest of the class for other raw orientation ints, for example in any getRequestedOrientation comparisons. The edited spots are the ones I'm changing now, and any others probably deserve the same treatment in a follow-up.

A test should pin down the requested orientation for each transition. Drive the controller with a mocked activity and verify the argument passed to setRequestedOrientation in several cases: portrait for landscape-to-portrait and for exiting fullscreen, reverse landscape for the two 90-degree transitions and for leftToFull false, and landscape for the remaining transitions and for leftToFull true. Those assertions would catch any accidental swap between landscape and reverse landscape in future edits.